The group order payment screen still builds and closes its popups through a builder and methods with unclear short names. These are not the popup library's public builder API, so the address, password, balance, coupon and loading popups cannot be relied on. The neighbouring group good detail screen is being moved to the library's normal builder calls, and joining a group from there has to land on a working payment screen. There is also a payment bug. When the user does not use their balance, the pay request sends an empty string as the wallet amount. It should send "-1" so the request clearly means "no balance used".

Every popup on this screen goes through `new b_2.a_2(...)`. The chains use `.a(PopupAnimation...)` for the animation, `.m(true)` for destroy-on-dismiss, `.a(new SomePopup(...))` to attach the content, and `.i()` to show it. Closing goes through `.r()`, and the loading popup is made with a bare `.a()`. These names are unclear and do not match the library's documented `XPopup.Builder` API. The group good detail activity, which opens this screen, is switching to `XPopup.Builder` with `popupAnimation`, `isDestroyOnDismiss`, `asCustom` and `show`/`dismiss`. I want this screen to use the same calls so both screens talk to the library the same way.

The mapping follows how each chain is used. In the address popup, `.a(PopupAnimation.TranslateFromBottom)` is the animation, `.m(true)` becomes `isDestroyOnDismiss(true)`, the `.a(new ShopAddressPopup(...))` becomes `asCustom`, and `.i()` becomes `show()`. The password popup gets the same treatment. That chain also calls `.e(true)` and `.f(true)`, and I can't tell what those two do from here. I'll leave them as they are rather than guess, and check separately that they still resolve on the builder. The loading popup becomes `asLoading()`, which still has to return something assignable to `LoadingPopupView`. Every `.r()` on the balance, loading and other cached popups becomes `dismiss()`. Once nothing refers to the `com.lxj.xpopup.b_2` import, it can go.

The balance and coupon popups are different from the address and password ones. They are built once, kept in `balancePopup` and `couponPopup`, and reused. Later calls update them with `setBlance`, `setUseBlance` or `setSelectId` and then call `show()` again. So I must not add `isDestroyOnDismiss` to them. Their chains never called `.m(...)`, and I'll keep it that way. Otherwise a dismissed instance could be torn down and then shown a second time. The casts to `UseBlancePopup` and `SelectCouponPopup` stay, which means `asCustom` has to return the popup it was given.

The second problem is the balance argument to `mPresenter.checkAddressAndPay`. The same ternary, `useBalance ? String.valueOf(orderState.getWallet()) : ""`, appears in three branches. One is inside the surplus/password branch. One is its sibling else. The third is the fallback where `getPayType()` is not 4. All three have to send "-1" when balance is off. If I change only one, the request would depend on which path the user took. I'd rather not redesign the presenter signature to take a nullable number here. The presenter and the server contract for that field probably expect a string, and "-1" is the intended "not used" marker. Still, I need to check how the presenter passes the value along, in case it does its own empty check.

For edge cases: `showPayResult` and `showAddress` call `balancePopup.dismiss()`. Their behaviour only changes from the old close call to `dismiss`, with the same order around `calculatePrice`. The "请选择支付方式" message for pay type 4 stays as it is.

A test should pin three things. First, entering payment from the group good detail page starts this activity with the `GROUP_GOOD` extra, which the detail test already asserts. Second, with balance off, the pay call receives "-1" on each of the three paths. Third, with balance on, it receives `String.valueOf(getWallet())`. It is also worth checking that the balance popup can be shown, dismissed and shown again without being rebuilt. That confirms the cached popups are not destroyed on dismiss.